The two shared objects behind the UI labels and the app configuration carry long, meaningless names, so this file imports them under local aliases just to stay readable. The objects should have readable names that every caller uses directly, with no aliasing needed.

This file currently imports two objects by their unwieldy names and aliases them locally to UiTexts and AppConfig. The aliases are the only readable names, and each caller makes up its own or spells out the long identifier. The activity, the offers client and the adapter all do the long spelling today. I am renaming the objects themselves so the readable names live at the declaration. I also rename the HTTP client, the store, the dialogs and the adapter in the same pass. Keeping the aliases on top of renamed objects would only add noise.

Since the new names match the old aliases, nothing in this file's body needs to change. The imports become plain, and any references elsewhere must move to the new names. The aliases on runOrElse and runOrHandle rename functions, not objects, so they stay. The packages stay the same. The check here is that the project compiles and behaves as before, with no remaining references to the old names.